The like button in the liked-songs adapter calls view-model methods named readTitle and readNote, which hide whether a song is being liked or disliked. The view-model API is being renamed to say what each call does. This adapter's like toggle should use those clear names so the code is readable and stays in step.

Right now the click handler in LikedSongAdapter checks songs.get(position).getLiked(). When the song is liked, it sets the unselected heart background, marks the song unliked and calls likeService.readTitle. Otherwise it sets icon_like_mini, marks the song liked and calls likeService.readNote. In the view model, readTitle forwards to repository.dislikeSong and readNote forwards to repository.likeSong. So the behaviour is right, but the names hide it. I am renaming those view-model methods to dislikeSong and likeSong, along with the other cryptic names like observeBusy and loadRecords. That means every caller has to move to the new names in the same change, or the build breaks.

In this adapter I only swap the two calls. The toggle logic, the icons and the "Bearer " token prefix stay the same. LikedSongRowAdapter has the same handler and gets the same swap. I should search the project for any remaining readTitle or readNote callers. A test should check that tapping a liked song calls dislikeSong and tapping an unliked song calls likeSong, each with the right song id.